Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under misleading aliases, mostly `DefaultConstructorMarker2` and in one place `AdapterSupport`. Readers take the alias for a marker class rather than the utility holder. The import should use its real name everywhere, with behaviour unchanged.

In this adapter, and in many sibling adapters (ProductAttrsDataObject, NpsStarsEntity, FundData, ImUserInfo and others), `Util` is imported as `DefaultConstructorMarker2`. It is used once, as the last argument to `getDeclaredConstructor`, written `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER`. That reads as if the marker class had been renamed or copied, when it is only a constant on Moshi's internal `Util`. The post-report adapter uses a different alias, `AdapterSupport`, for the same thing, so naming is inconsistent across files.

I'll import `Util` plainly and write `Util.DEFAULT_CONSTRUCTOR_MARKER` at each call site. I'm not inventing a new alias, because any alias hides where the constant lives. The resolved symbol is identical, so the reflective constructor lookup and the cached `constructorRef` behave exactly as before. I need to check each file for an existing `Util` name that could clash; I'm not aware of one, but that still needs a look. No new test is needed. Existing deserialization tests that cover absent fields, and so take the defaults-constructor path, should still pass.